The period buttons in the daily usage adapter call date formatting and accessibility helpers in a shape that no longer matches how those shared helpers are declared. The adapter should build the "from-to" label and set each button's selected or not-selected accessibility text as it does today, using the helpers as they are now declared.

Today the adapter takes the item's value, splits it on ';', and formats the first and last parts by calling formatDateForMonthlyUsage as a String extension. With no ';' in the value, both ends get the same date. It then sets accessibility content through a free function, setAccessibilityContent(button, selected, text). The shared helpers have probably moved the other way: date formatting now takes the string as a plain argument, and accessibility content has become an extension on the view. So I am changing the call sites to formatDateForMonthlyUsage(part) and it.setAccessibilityContent(selected, text) instead of adding wrapper shims, which would leave two styles side by side.

The behaviour must stay the same. The label is still "$fromText-$toText". The selected branch still passes true with R.string.selected, and the other branch passes false with R.string.not_selected. Other callers of these helpers probably need the same update, and I still need to check for them. A test should pin down the formatted label for values with and without ';', and the accessibility text for selected and unselected rows.